The delete-brands confirmation dialog's wiring is inconsistent. The pending-deletion stream and its state type go by one set of names (the visibility stream, its subject, Visible/Hidden, isSavedTab), while other cart code already refers to the confirmation view model's state with SwipedToDelete. The dialog view model and its mappers and consumers should all use the single domain confirmation view model and its vocabulary, so the cart module compiles against one model and stays readable.

Right now DeleteBrandsDialogViewModel takes a CartDeleteBrandsVisibilityStream. It combines filtered dialog view events with that stream's pendingDeletionSubject through withLatestFrom and DeleteBrandsPairCombiner, then maps the pair with DeleteBrandsEffectMapper. The saved footer publishes DeleteConfirmationState.Visible with isSavedTab. The effect mapper branches on Hidden, and the success consumer branches on Visible and Hidden. At least one other file already imports DeleteBrandsConfirmationViewModel.CartDeleteAction.SwipedToDelete. So the code has drifted between two names for the same concept. I don't want to keep a type alias or an adapter that bridges the old and new names, because that keeps both vocabularies alive. I'll point everything at DeleteBrandsConfirmationViewModel and its pendingDeletion stream, and use the state cases SwipedToDelete, HiddenState and the isSavedForLater flag.

This is a rename. Behaviour should stay the same. Confirm hides the dialog first and then deletes only when the captured state is not HiddenState. Cancel and dismiss only hide it. The dialog mapper still returns EmptyOptional for HiddenState or for an empty token list. Every importer of the old nested type has to change, including the combiner and consumers. Files I haven't opened yet still need a check for the old names. Tests should confirm that an emitted SwipedToDelete shows the dialog, that confirm deletes the captured tokens and logs the swipe-delete event, and that HiddenState yields no dialog and no deletion.